The tool screen tests each keep their own private copy of a helper that taps a button several times, and the copies have already drifted apart. The cut screen test should use one shared version, so every tool test presses buttons the same way.

The cut test has a private press(Activity, int, int) that only calls performClick on the button the given number of times. The audio processing test has a near-identical copy that also idles the main looper for 100 ms afterwards. That drift is the problem: two tests with the same intent behave slightly differently. I am moving the idling version into ToolScreens as a public static helper, since the tool tests already share that class, and calling it from both tests. I keep the variant that idles rather than the bare one, because letting posted work settle after clicks is the safer default.

For the cut test, this means a 100 ms idle now runs after each press group. That run sits before the fade checkbox and text edits. It should only let queued UI work finish, and the test should still assert the same saved cut. Once the private method is gone, the cut test's Activity import is probably unused and needs a look.